CoursePagerAdapter uses single-letter support-library names: it extends o, takes a k, and overrides a(int) and b(). A reader cannot tell from these what the adapter is or what it overrides. It should use the real support-library names so it reads and maintains like normal Android code.

Today CoursePagerAdapter extends android.support.v4.app.o and its constructor takes a k. It overrides a(int), which returns an android.support.v4.app.f from the list, and b(), which returns the list size. A null list becomes an empty ArrayList, so the count is 0. The behaviour is fine; the opaque names are the problem. From the shape of the code these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, so I rename to those. The @Override annotations will make the compiler confirm each override matches a real method.

Nothing about behaviour changes. The null-list guard, super(fm) and the list lookups stay as they are. The same single-letter types probably appear at call sites and in files like FragmentFactory, which also uses f and b(args), so those need the same renaming for the project to compile against the real names. A test should check that a null list gives getCount of 0 and that getItem returns the fragment at that position.